Pressing the headset hook button is handled twice. Our service counts the press to support multi-press gestures, but the default media session handling also reacts to the same press. As a result, a single or double press can toggle playback unexpectedly. A counted headset press should be handled only by our logic.

In the media button callback in PlaybackService, an ACTION_DOWN of KEYCODE_HEADSETHOOK increments pendingKeyPresses and keyPressTotal. On the first press it posts a delayed runnable with a 500 ms delay, which later decides what the accumulated presses mean. Afterwards control reaches the final return false. That tells the session the event was not consumed, so the default handling still acts on the hook press, probably toggling play/pause on top of our own counting. That double action is the bug.

The fix is to return true inside the headset-hook ACTION_DOWN branch, after the counting and posting. Other keys, and the ACTION_UP of the hook, still fall through to return false, so default handling of next/previous and similar keys stays the same. I should probably check whether the hook's ACTION_UP also reaches the default handler in a way that triggers anything. A test should send a hook down event and assert that the callback reports it as consumed. It should also assert that a non-hook key is still not consumed. I'll update the comment to say this.